The upload screens and related activities are full of compiler warnings and needless noise. They call `.toString()` on values from `ValtelixUtils.getEncryptDataByMsg` that are already strings, and they use raw collection types such as `new ArrayList()` and untyped iterators. We want these cleaned up so the code reads clearly and builds without unchecked or redundant-call warnings. Behaviour must stay exactly the same.

In this activity, `uploadImageBeanList` is declared as `List<UploadImageBean>` but is built with a raw `new ArrayList()`. That triggers an unchecked-assignment warning. Adding the diamond fixes it and changes nothing at runtime. The "Theme" string joins the class id, a colon, the formatted time and the class name. Each encrypted value gets `.toString()` appended, which is redundant if `getEncryptDataByMsg` returns a String. Other call sites pass its result straight into `params.put` for a `Map<String, String>`, which suggests it does. I'll drop the calls rather than wrap the values in a helper, because a helper would only hide the same redundancy.

One edge case: if `getEncryptDataByMsg` can return null, the old `.toString()` would throw, while plain concatenation gives the text "null". That return behaviour still needs a look. The same cleanup belongs in the word, video, problem-report and upload-category activities, and the raw `Iterator`/`Map.Entry` logging loop should get generic types. A test should pin down that "Theme" is still the id, ":", the time in yyyy-MM-dd HH:mm, and the name with no separator.